When deploying a definition fails at the database level, JdbcDao.createDefinition only prints a stack trace and returns an id as if nothing went wrong. Callers cannot tell a failed deploy from a successful one. A database error during creation should surface to the caller instead.

Today createDefinition catches SQLException and calls printStackTrace, then falls through to return id. When the insert fails, id probably keeps whatever it started as, and the caller receives it as if it were a real key. The failure shows up only as console output that no caller checks. I want the error to propagate. Declaring SQLException on the method would change its signature and every caller, so I'll wrap it in an IllegalStateException and keep the original as the cause. That leaves callers that already run fine unchanged. Other catch blocks in JdbcDao may swallow errors the same way, and that still needs a look.

The test needs a real failure without mocking. An empty in-memory H2 database has none of the engine's tables, so the insert fails for real. The test should fail if a value comes back, and it should assert that the thrown IllegalStateException has an SQLException as its cause.